When ScoreMediaMarshaller serializes a ScoreMedia object, the field for velderio carries only the object's typename. The actual velderio value is lost. Anything that reads the written response back, such as the normalized cache, gets a typename instead of the velderio value. The velderio value needs to be written so it survives the round trip.

Right now `marshal` writes `scoreMedia.velderio.typename` into `f[5]` through `writer.n`, and the comment above it says only the typename is written. Velderio is an enum, so its typename is the same for every case. Whatever the enum holds is discarded, and reading the record back cannot recover which value it was. The neighbouring fields write their real payload: the deep-link marshallers, the `isEcosystemUser` flag, and the optional rgCopy marshaller. Velderio is the odd one out.

The fix is to write the enum's `rawValue` through the same `writer.n` call at `f[5]`, and to update the comment to match. That keeps the field a plain string, which is what a reader parsing enums by raw value probably expects. I should check how the matching reader maps that string back, in case it wants a different form. A test should marshal ScoreMedia objects with different velderio values and assert that `f[5]` holds each raw value, not the typename.